In SmugmugParser, the local variable holding the Gson type token for deserializing the "Node" array has a confusing name, nodeTypeAsmoth. It says nothing about the album list it describes, which makes the parsing code harder to read and maintain. The name should clearly describe the type. Behaviour must not change.

When the "Node" value is a JSONArray, the parser builds a TypeToken for ArrayList<SmugmugAlbums> and passes it to gson.fromJson to fill nodes. The variable holding that Type is called nodeTypeAsmoth. Its meaning is unclear, and it hides the fact that the token describes a list of albums rather than generic nodes. I want a name that states what the token is, so albumListType fits: it matches the SmugmugAlbums element type and the album loop that follows. I'm keeping the word "node" out of it because nodes already names the resulting list.

This is a pure rename of a final local, so only its declaration and its one use in the fromJson call need updating. The JSON handling, the jsonObject1 null check and the expansion lookup stay untouched. No new test is needed. Any existing parsing tests for the Node array should keep passing, and that confirms the behaviour is unchanged.